Selection types are raw magic numbers today: the player builds selections with bare type values and the interaction processor checks `type == 1` to mean "a mob is selected". This is unclear and fragile. The meaning should be readable, and both sides should agree on a single definition.

Right now `startAction` in `UserInteractionProcessor` picks `UserInteractionAttackController` when `player.selectedObject` is non-null and its `type` equals the literal 1. `Player` creates selections with `(byte) 1` for a nearest mob and `(byte) 0` for a selected cube. Nothing ties these numbers together, so the processor's check is only correct by convention. I am giving `SelectedObject` named type constants, `TYPE_MOB` and `TYPE_STATICDATA`, and using them where selections are created and where they are checked. I prefer this to a plain comment next to the 1, because the compiler then guarantees that producer and consumer refer to the same value.

In the processor I only need to import `SelectedObject` and compare against `TYPE_MOB`. The null guard and the fallback branches stay as they are. The mob constructor call in `Player` also drops the `(byte)0` cast on the level argument, so that parameter's type probably needs a check. A test should confirm two things: a mob selection leads to the attack controller, and a cube selection does not.